When an LDIF user is cloned with the Base64 password option on, the stored value depends on the JVM's default charset. Passwords with non-ASCII characters then encode differently from one machine to another. The encoding should be the same on every platform, based on UTF-8.

In LDIFManager, when pwdBase64Encoded is set, the clone path encodes userpwd with Base64.getEncoder().encodeToString(userpwd.getBytes()). The no-argument getBytes() uses the platform default charset, and the existing comment says so. For ASCII passwords this makes no difference. For anything outside ASCII, such as accented letters, the bytes depend on the JVM's locale settings. On a Windows-1252 default, characters it cannot represent may even become replacement bytes. The resulting userPassword value then differs from what an LDAP server decoding as UTF-8 expects.

The fix is to pass StandardCharsets.UTF_8 explicitly, which needs a new import. I prefer this to the Charset.forName("UTF-8") form because it cannot throw and needs no string lookup. I also update the comment so it matches the new behaviour. Other getBytes() calls elsewhere in the class probably deserve a look as well. A test should clone a user whose password contains a non-ASCII character and assert that the Base64 output equals the encoding of its UTF-8 bytes.